The video settings screen keeps its AppFlags instance in a field called `settings2`. The trailing number says nothing about what the field holds, and it suggests a `settings` field that this class does not have. The same numbered naming appears in other screens too: radio buttons, a storage label, handlers and messages. Please give this field a name that says it holds the stored preferences, so the bitrate and fps code reads clearly. What users see and what gets stored must not change: the same bitrate and fps values, shown and saved the same way.

Today `VideoSettingActivity` creates one `AppFlags` in `onCreate` and keeps it in the protected field `settings2`. Every read and write of the custom bitrate and fps goes through that field. The bitrate label shows `getCustomBitrate() / 1000` plus the unit suffix, and the integer division drops the remainder. `applyBitrate` stores the seek bar value times 1000. `applyFps` stores the fps value with no scaling. Both dialogs' confirm handlers read the stored value back to refresh the label. The only problem is the name. There is no bug here, and every usage sits inside this class, so renaming it is mechanical.

I'm calling it `preferences`. It says what the object is, the stored user preferences, and it doesn't clash with anything here. I'm avoiding plain `settings`: the settings screen already uses a `settings` field for its own stored options such as the save location, and I probably want to keep the two apart when reading across screens. I considered narrowing the field to private, since the class never needs it elsewhere. It is protected, though, so a subclass or another class in the same package could reference it. I'm keeping the visibility as it is and only changing the name. Before finishing I still need to search the project for any outside use of `settings2` on this activity, and update it if there is one.

The edge cases are about keeping behaviour the same. The display must keep using integer division, so 1650999 still shows 1650. The store must still multiply by 1000. Both confirm handlers must still read back from storage and not use `pendingBitrate` or `pendingFps` directly. The "from" extra in `sourceType` only affects the default 480p text and is unrelated to the field. This is part of a wider tidy-up of numbered names. The radio buttons in the system information screen, the storage info label in the settings screen, and the handler and message locals in the main layout get descriptive names the same way. The volume key checks there also use the `KeyEvent` constants in place of raw numbers. None of that is meant to change behaviour either.

A test should pin down the round trip. Store a bitrate through `applyBitrate(550)`, then check the stored value is 550000 and the label reads "550" followed by the unit suffix. A stored value of 1650999 must still display as 1650. `applyFps` must store its argument unchanged, and the fps label must show the stored value. If those pass both before and after the rename, the rename changed nothing but the name.